The test class covering the app's entry points has grown to hold two unrelated concerns. One is the ways into screens: adverts, deep links, push and in-app messages, and support chat. The other is the start advert overlay on the main screen, with its shake-to-win prize and the share of that prize (J37, J34). Those start-advert tests need sensor, vibration and share-screen setup that nothing else in the class uses. I want them in their own focused test class, so each class reads as one topic and its imports and doc comment say what it covers. Test behaviour must not change.

Today the entries test class has a doc comment listing adverts (J3), deep links (J36), push and in-app messages (J35), the start advert and its shake (J37), a prize's share (J34), and the support chat (J31). Two of its tests are about the start advert rather than about routing into screens. theStartAdvertOverlayOpensItsAdvertWhenTapped waits for the actionLayout overlay, taps its iv image, and expects CouponAreaActivity with the overlay gone. shakingOnBrisbanesStartAdvertWinsAPrizeToShare sets cityId to "6", signs in, grants VIBRATE, registers a shadow accelerometer, sends a shake, and checks the prize dialog text. It then taps through and checks that ShareManagerActivity starts with a shareUrl ending in "/pages/invite".

The cost is mostly in the imports and the mental load. Manifest, Application, Context, Sensor, SensorManager, TextView, ShareManagerActivity, SensorEventBuilder and ShadowSensor are probably there only for the shake test. The class reads as a grab bag.

I'll move both tests unchanged into a new StartAdvertTest under the same Robolectric runner. Its setUp calls AppRun.backend() and AppRun.grantLocation(). Before moving, I need to confirm that the entries class's own @Before does the same preparation, so the moved tests start from the same state. If the entries setup does more, I have to carry that over as well. The test bodies stay exactly as they are, including the comment that the share screen needs the Facebook SDK initialised. That way any failure afterwards points at setup, not at changed assertions.

I could instead nest the tests or keep them in the same class with a section comment. A separate class is cleaner because each class then has a one-line doc comment that matches what it covers. The imports then state the true dependencies of each class.

In the entries class I remove the two tests and the imports only they used. I have to check each import against the remaining tests first. CouponAreaActivity, View, Intent and shadowOf still appear to be used elsewhere in the class, so they stay. The doc comment drops J37 and J34 and keeps J3, J36, J35 and J31. The new class's comment names the start advert and its shake (J37) and a prize's share (J34).

One edge case is shared state. The shake test writes cityId into the "defaultSp" preferences and sets ShareManagerActivity.shareUrl, which is static. Robolectric resets app state between tests, but a static field may survive across classes. The remaining entries tests should not depend on shareUrl, and that is worth a quick look. For verification, both classes should compile without unused-import warnings, and the same set of tests should pass as before, now split across two classes.